The Robolectric test helper that stands in for the Android host today only creates the manifest's content providers. Each new screen test therefore has to clear the app's singletons and FirebaseApp by itself, and has to drive the launcher, login and signup screens by hand to reach a signed-in user with a project. This makes tests verbose and fragile, and state from one test can leak into the next. We want one shared place that resets the app between tests and gets a test, the way a real user would, to login, to a signed-up user on their first project, or to a signed-in restart.

Right now the helper class has a private constructor and one method, installProviders. It asks the package manager for the providers the manifest declares, skips those whose class name starts with "obronix.", and sets up the rest with Robolectric.setupContentProvider. Nothing else is there. Every test that wants a logged-in state has to build it by hand.

The tests coming next all need the same preconditions: ShowPdfPopUpTest, LetterheadTest, ProfileTest and probably others. They need a clean slate and a user who signed up through the real screens. Robolectric already gives each test a fresh Application and files dir, so the file-based stores and shared preferences start empty. JVM statics survive, though: FirebaseApp instances, the DataRepository singleton, IntroPopup's INSTANCE and DeviceInfo's current language. So I am adding a reset() that each test calls in @Before. It calls FirebaseApp.clearInstancesForTest, destroys DataRepository and clears its user, nulls IntroPopup.INSTANCE by reflection because that field has no clearing API, restores DeviceInfo's language from Locale.getDefault, and then installs the providers. Keeping installProviders public lets existing callers keep working.

The app does its work through timers, the main looper and worker threads in the Firebase stand-ins, so a single idle is not enough. waitFor loops up to 200 times. Each pass idles the main looper, checks the condition, advances the looper 100 ms and sleeps 100 ms. That gives roughly a 20 s ceiling before it fails with "Timed out waiting for" plus a description of what it waited for. A plain idle-until-empty with paused looper mode would miss the real background threads. That is the reason for the sleep.

For navigation, I would rather follow the intents the app actually starts than construct target intents myself. That way the tests check routing. nextStarted polls getNextStartedActivity. follow checks that the component's class name matches and throws an AssertionError naming both classes if it does not. launch builds and sets up the activity with that very intent. launchSplash sends ACTION_MAIN with CATEGORY_LAUNCHER to SplashActivity. On top of these, signUpAndOpenProject taps R.id.signup on LoginActivity and fills the four ViewPager pages (name, e-mail/password, phone, project) with fixed constants. It then follows on to MainActivity. signupPage waits until the pager's current item equals the position and a child holds the field id. This guards against pages the pager has not yet created. restartSignedIn destroys DataRepository and expects the splash to land on MyProjectsActivity.

One edge case is that the splash routes to login only for languages other than it/es, or on a tablet. Robolectric's default locale en satisfies this, and I will note it in the javadoc. Another is that texts() skips non-VISIBLE views, so that checks against what a screen shows ignore hidden text.

The tests built on this should pin down a few things. A fresh launch reaches LoginActivity. Signup writes the user and project and ends on MainActivity. A restart passes the gates into MyProjectsActivity. Also, running two tests in a row does not carry a user or popup state across, which is what reset exists for.